On the gesture lock screen, if the user leaves the screen and comes back (for example by switching apps), drawing a new pattern once no longer behaves as it should. In set-up mode, one drawing should lead to the prompt asking the user to draw the pattern again to confirm it. Leaving and returning should not change how the next drawing is handled, in any mode.

The block that sets up the screen for each mode (0 to set a pattern, 1 to release it, 2 to check it) sets the toolbar title and the `tvTip` text. It also calls `lockView.addPatternLockListener` with a `PatternSetupListener`, `PatternCheckListener` or `PatternVerifyListener`. The pause/resume scenario breaks, so this block probably runs again on resume. Each pass adds one more listener to the same view, and a single drawing then reaches several listeners. In set-up mode, the second setup listener probably treats the stroke the first one just recorded as the confirmation. The tip then skips the confirm prompt.

I want the title, tip text and the mode 2 fingerprint handling to keep refreshing, so I don't move the whole block into creation. Instead, an instance flag, `patternListenerAdded`, guards only the three `addPatternLockListener` calls. I set it once the `when` finishes. A recreated activity gets a new view and a fresh flag, so it still attaches its listener. Removing the listeners again on pause would also work, but it needs the old instance kept around, and the flag is simpler. The test should start in mode 0 with no saved gesture and fingerprint off, then pause and resume. It draws one pattern and checks that `tvTip` shows `module_security_gesture_lock_set_confirm`.